The list adapters are full of casts that the compiler and lint flag as redundant. These include casts on findViewById results, a (long) cast in getItemId, and casts on items from the typed list. Please clean them up so the adapters read cleanly and the warnings go away, with behaviour unchanged.

In MyPurchasedItemAdapter, getView casts each findViewById result to ImageView or TextView before storing it in the ViewHolder. On current SDKs findViewById is generic and infers the type from the field it is assigned to, so those casts add nothing. getItemId casts an int to long, but the return type already widens it. The item lookup casts this.list.get(position) to MyFilmItem, and that cast is probably redundant if the list is declared with MyFilmItem as its element type. I still need to confirm that declaration, because on a raw list the cast is required.

The same pattern appears in the other adapters: MyFilmItemAdapter, FilmPackageItemAdapter, FilmPackageSectionItemAdapter and the comment adapters. I'll clean them all up at once for consistency. The cast on the getTag() result stays, because getTag returns Object. Nothing should change at runtime. A build with no new errors is the real check, and an existing adapter test or a quick look at the purchased list should show the image, name and description bound as before.